In the channel list, both normal channel rows and locked rows are drawn through the settings-style labeled-row composable. They should be drawn as action rows instead, so that tapping a row reliably triggers its click callback in the same way other action rows in the app do.

ChannelItemsContent builds each row from the display name, the logo, a status or lock marker and a detail or hint string. It also builds a Function0 click handler that it reads back from the composer. It then hands all of this to SettingsComposables.showLabeledRow. The locked branch passes "🔒" and the lockedHint string with a changed value of 384. The normal branch passes statusText and detailText with 0. I want both branches to call SettingsComposables.showActionRow, which probably takes the callback typed as j6.a_2 rather than a Kotlin Function0.

Because the remembered value is stored as a Function0, I cast it to j6.a_2 at the call site. That matches how ConditionalContent already casts its $content. This cast only works if the lambda stored in the composer actually implements j6.a_2, so that still needs a look. Otherwise I get a ClassCastException on the first render.

The Function1 import now points to functions.Function1. Whatever uses it in this file needs checking so it still resolves.

A test should render both a locked row and an unlocked row and confirm that a click invokes the callback.